When the action-log server accepts a connection but never answers, sending the queued logs waits forever and keeps holding the queue. Later sends are stuck behind it. A silent server should make the send give up in bounded time, with the unsent action kept queued for the next attempt.

Right now ActionLogManager builds its HttpParams with only the protocol version and the content charset, so the post has no connection timeout and no read timeout. The custom socket factory also calls sock.connect without a timeout and then goes straight into verifyHostname, which reads from the server during the handshake. If the server goes quiet, sendActionLogTask blocks indefinitely while it holds the lock. I plan to add a single constant of 15 seconds and set it as both the connection timeout and the so-timeout on the params. The socket factory then has to honour those values itself: pass the connection timeout to connect, and set the so-timeout before the handshake read, because that read can hang too. Setting only the params would not be enough, since the factory ignores them.

The test should make the stub server go silent, queue one action, and run sendActionLogTask on a separate thread. It then checks that the thread finishes within a generous join of 60 seconds and that the row is still queued afterwards. The stub has to be un-silenced in a finally block so the other tests are not affected.